The face-detection helper classes still use the old names for the ImageDisplay and ImageSelectPage fields: the bitmap, the image view, the current index, the decode options and the selection array. They need to match the names those screens now declare so the project builds again. Detection and drawing behaviour must stay the same.

DrawFacesRunnable wraps task.display.bitmap in a Canvas and draws white stroke rectangles straight onto the displayed bitmap. Per the comment, that bitmap is decoded mutable. It then calls task.display.imageView.invalidate(). The shared state on ImageDisplay now goes by imageBitmap, viewImage, curImage, opt and detectionTimeInMs, and ImageSelectPage uses thumbnailSelected and fileName. So every helper that reaches into those objects has to follow. I could add old-name aliases or getters on the activity instead, but that leaves two names for the same mutable state. Renaming at the use sites keeps one name per field.

The same update is needed in UpdateProgressRunnable and FaceDetectTask. That covers the decode, recycle, sample-size and loop-index code. Nothing about what is drawn or when should change. The canvas still has to target the same bitmap that the progress runnable hands to the view. A check should confirm that the build compiles, that the progress text still counts images, and that face rectangles still appear on the shown image after detection.